Binding classes call the same view helpers, setGoneIfTrue, setVisibleIfTrue, colour filters and visibility toggles, through several different utility classes: ViewBindingUtils, ViewAdapters, ViewBindingAdapter and ViewStateAdapters. These helpers should live in one shared place that every binding uses, so they are easier to find, maintain and keep consistent.

In CommentHeaderSortBinding, the contentLayout margin and the frameLayout visibility go through two different helpers. Both run under the 96 dirty-flag check. setMargin comes from ViewAdapters, and setGoneIfTrue comes from ViewBindingUtils. Other bindings reach the same kind of call through ViewAdapters, ViewBindingAdapter or ViewStateAdapters. The scattering has no clear purpose. It means one visibility rule can drift between copies, so I want a single adapters class in a dedicated package. Every binding then imports it and calls it in the same way.

I am only moving the setGoneIfTrue call to the shared ViewBindingAdapters. I leave ViewAdapters.setMargin where it is, because the margin helper is not part of this consolidation. The dirty-flag guard, the arguments and the order of calls stay the same, so behaviour should stay the same as long as the shared method hides the view in the same way. The old helper classes probably still need a look, to see whether they are now unused and can be deleted. A test should check that frameLayout is gone when isNotShowCount is true and visible when it is false.